The MySQL column DDL that MysqlDataBaseScript generates is wrong in two ways. Nullable columns come out as NOT NULL and non-nullable ones as NULL. Default values are wrapped in backticks, so MySQL reads them as identifiers. The generated CREATE and ADD COLUMN scripts need to run on a real server and produce the intended nullability and defaults.

The column fragment builder writes the backticked name, then the type, then a nullability clause picked by column.fieldCanNull(). Right now the ternary has its branches swapped: a column that can be null gets "NOT NULL " and one that cannot gets "NULL ". The default is formatted as `{}`, which MySQL treats as an identifier rather than a string literal. The server either rejects it or misreads it. The fix is to swap the ternary branches and quote the default with single quotes. The COMMENT part stays as it is.

Single quotes suit string defaults such as 'new'. Numeric defaults like '0' are probably coerced by MySQL. Function-style defaults such as CURRENT_TIMESTAMP would break once quoted, so that path still needs a look later. Values containing a quote are not escaped either.

A test against a live schema should create a table and add a column. It should then read back IS_NULLABLE (NO for id and status, YES for note) and check that the defaults on status and the added column are non-null.